Several screens, including password change, login, bill payment confirmation and account info, reach through the host activity's banking helper for generic chores. These are microphone permission checks, simple required-field validation, digit and amount normalisation, toasts and message dialogs, and stopping speech recognition. None of these belong to banking logic, yet every fragment is tied to the banking helper to use them. These screens should get those utilities from the host's general-purpose helper instead, and behave exactly as before. That keeps banking concerns apart from shared UI plumbing.

In this fragment the host, `activityFragment`, hands out its banking helper through `getBankingHelper()`, and almost everything the fragment asks of it is generic. The player listener in `onPlayerStateChanged` first null-checks the helper. When `playbackState == 4` it stops the player and calls `checkRecordPermission` before flipping one of the password toggles and setting `passwordMode`. The submit handler in `onClick` runs `validateFieldSimple` over the repeat, new and old password fields in that order. The three mic buttons each gate their toggle on `checkRecordPermission`. `onSpeechResults` runs the first recognised candidate through `normalizeDigits`.

The reason for the change is coupling rather than a wrong result. Permission checks, empty-field validation and digit normalisation are shared UI utilities, and going through the banking helper for them means every fragment depends on banking code for things that have nothing to do with it. The host should offer a general accessor, `getHelper()`, and the fragments should call it for these utilities. The same work is happening in the login, bill confirmation and account info fragments, and probably in others, so the call sites stay uniform across screens.

I could instead move these methods off the banking helper, or make the banking helper pass calls through to the general one. Either would change the banking helper itself. Call sites elsewhere still depend on it, since some calls in these very files are untouched, so the narrowest step is to repoint the callers. The method names and arguments stay the same: `checkRecordPermission(getActivity())`, `validateFieldSimple(layout, input)` and `normalizeDigits(text)`. For each call I change the receiver only, not the logic around it.

The one place I have to be careful is the player listener. It null-checks the helper and then uses it inside the callback. If I moved the calls inside to `getHelper()` but left the guard on `getBankingHelper()`, the check would protect the wrong object. So the guard and the calls it protects move together. Order matters in the submit path too. The nested `validateFieldSimple` checks run repeat, then new, then old. With only the receivers changing, the same field keeps its error first.

Some calls stay on `getBankingHelper()` for now. In this fragment that is the `validateFieldMaxLength` call on the new password. Elsewhere it is `validateFieldPattern` in the account screen and the connection-error toast in login. The login screen does move its own `validateFieldMaxLength` call, so it still needs a look whether the change-password call should follow for consistency. Static uses such as `BankingHelper.getNetworkStatus` are a separate question as well. Because these leftover calls still compile against `getBankingHelper()`, that accessor presumably has to stay on the host for the time being. The other changed fragments need the same treatment, and `getHelper()` must be available on every host type these fragments cast to.

A test should pin down that the behaviour does not change. When record permission is denied, pressing any of the three mic buttons leaves its toggle unchecked and `passwordMode` unchanged. When permission is granted, the matching toggle is checked and the matching `PinMode` is set. A spoken result of digits in words or another script normalises to the same string as before. With all three password fields empty, submitting marks the repeat field first. After playback ends on a prompt step, the auto mode is chosen only when the permission check passes, and nothing throws when the host is present but the helper is null.